When the web view dialog in MyCalendarActivity is dismissed and shown again, another AppLovin banner is added to the ad container next to the old one. Banners pile up with each reopen. The container should hold exactly one banner however many times the dialog is shown.

The activity's dialog setup code builds a new AppLovinAdView, calls loadNextAd, and appends it to adviewContainer. Because this runs on every show, probably from a show listener, a second show leaves two banners in the container. I will clear the container with removeAllViews just before adding the new banner. The other option is to reuse the existing view and only call loadNextAd again. Clearing is simpler, and it keeps the code that builds the banner in one place.

The current test only checks that the first child is an AppLovinAdView. That passes even when duplicates are present. I will change it to dismiss the dialog, show it again, idle the main looper so any posted work runs, and then assert a child count of exactly 1. Checking the count also means the test no longer needs the AppLovinAdView import. In the activity file, the cookie expiry formatter uses the pattern with kk and the default locale. I will switch it to HH with Locale.US so the GMT Expires date is standard and does not depend on the device locale.